Several screens decide whether the app is connected to the karaoke machine (banjugi) by comparing `getNetStatus()` against the bare number 7. Elsewhere, "everything off" is checked against 1. Nothing at those call sites says what these numbers mean. They can also drift from the values the network service actually reports. In the popular-song list, the start, reserve, priority-reserve and reserve-cancel buttons use this check to decide whether to send the usage analytics event. I want every such check to refer to the service's named connection states instead of raw numbers, with no change in behaviour.

In `PopularSongChildFragment`, the click handler for the bottom child-menu buttons handles `btnstart`, `btnreserve`, `btnfirstre` and `btnreservecancel`. Each case checks `_mainActivity.getNetStatus() == 7` before calling `sendGoogleTackerEvent` with the popular-song category and a per-button action string. The first three cases also call `showvibrator()` first. The cancel case does not, and I leave that as it is. The literal 7 means "connected to the banjugi", but nothing in this file says so. The same literal appears across the fun-menu dialogs, the sliding menu, the recording screen, the reserve-song dialog and the multimedia image fragment. The recording screen also compares against 1 for "all off".

The status values come from the network layer, `WifiP2pManagerService` in `kr.tj.tjsmartplay_B.net`. That is where their meaning should be written down, so I'll compare against its status constants: `COM_STATUS_BANJUGI_ON` for 7 and `COM_STATUS_ALL_OFF` for 1. I also need to add the import in each file. I could define a local constant per fragment, or add an `isBanjugiConnected()` helper on the main activity. Local constants would just duplicate the numbers in more places. A helper would change the shape of the calls across many files and still wouldn't cover the recording screen's "all off" test. Using the service's constants directly keeps each condition readable and ties it to the code that produces the status.

The key edge case is value equality. This is meant to be a pure rename, so `COM_STATUS_BANJUGI_ON` must be exactly 7 and `COM_STATUS_ALL_OFF` exactly 1. I need to confirm that in the service before switching over. If either differs, analytics, button selection, the Temberin touch and sensor gating, and the board message storage path would all silently change. The constants also need to be compile-time `static final` ints, both for the comparison and so that nothing loads the service class just to read them. The comparison operators stay as they are: `==` where the code tests for connected, `!=` where it bails out early.

Beyond this fragment, the same replacement has to reach every remaining `getNetStatus()` comparison against a literal. That includes the cases in the multimedia image fragment around `btnmulti_bantransfor`. A project-wide search for `getNetStatus()` followed by a number is the way to make sure none are missed. Some comments still say "status 7". They stay accurate as long as the value is unchanged, but they could be reworded later.

A test should pin down that with the status set to the banjugi-on value, each of the four buttons sends one analytics event with its own action string. With any other status, the buttons send no event and still perform their normal action. A separate assertion that the two constants equal 7 and 1 would catch any future renumbering of the service's states.